The shared ads config class in com.telvano.lib.ads.common is being renamed to AdsConfig. Until every AdMob adapter follows, the rectangle ad and its siblings still import the old name and stop compiling. They need to build again and keep adding the configured test device to each ad request.

Right now AdMobRectangle imports com.telvano.lib.ads.common.AdConfig. When building its AdRequest.Builder, it checks AdConfig.testDeviceId with TextUtils.isEmpty and, if a value is set, calls addTestDevice with it. The class is becoming AdsConfig in the same package, so this reference has to point at the new name. The field name testDeviceId and the empty check stay as they are. I also want to keep AdConfigService in the banner adapter clear from the config class itself, and the new name probably helps with that.

I'll fix the import and both references here, then make the same change in AdMobBanner, AdMobInterstitial, AdMobNative and AdMobRewarded. Any other users of the old name still need a search. Behaviour shouldn't change: with an empty or null id, no test device is added. A compile plus a small check that a non-empty id still reaches addTestDevice would cover it.